The account test class keeps its own private helpers that act as a person would on the screens: typing into fields, tapping with a pause so the double-tap guard lets the tap through, waiting for the next activity, checking toasts, opening the login screen, entering an SMS code and registering. New tests for the settings screens need the same steps, for example registering a user before opening settings. Other test classes cannot reach these helpers today. They should be usable from any test in the suite, and the account tests should behave exactly as they do now.

In AccountTest, everything a person does on a screen lives in private functions. Activity.type sets text on an EditText. Activity.click idles the main looper for 600 ms and then calls performClick. Activity.next waits for the next started activity. toastShown waits for a toast with the given text. loginScreen clears the isFirst flag and starts LoginActivity. Activity.enterCode fills in the phone, taps send, expects "发送成功" and types the backend's SMS code. register drives RegisterActivity through to a tap on the register button. View.findViewWithText picks the first view that matches a text. A new SettingsTest needs register(...).next() and click, and private members cannot be reached from there.

I will move all of these helpers into a shared top-level file in the same test package, com.p.motion, and make them public. Their bodies stay the same, with the Looper, View, CheckBox and Duration types imported rather than fully qualified. Since the helpers can no longer read the test's context field, the new file gets its own private context getter from RuntimeEnvironment. enterCode gains optional sendId and codeId parameters that default to R.id.tv_send_code and R.id.et_verification_code. Existing call sites keep working, and screens such as the phone-change flow can probably pass their own send-button and code-field ids. I prefer top-level functions to a base test class because they need no inheritance, and the test classes already use extension-style calls.

AccountTest keeps its own context field and its assertLoggedIn and assertLoggedOut helpers. The only change there is that its calls now resolve to the shared functions. Nothing in the test bodies should need to change, but AccountTest's imports still need a look. The existing account tests passing unchanged is what shows the move went right. SettingsTest then exercises the helpers from a second class.